The telnet service server copies the manager server's Netty bind logic almost line for line, and the two copies have already drifted: only the telnet port sets TCP keepalive on accepted connections. I want a single shared bind path, so both ports behave the same and future fixes land in one place.

ManagerServer.bind() builds a ServerBootstrap on NioServerSocketChannelFactory, sets child.tcpNoDelay and reuseAddress, binds the port and returns false on failure. TelnetServiceServer does the same, plus child.keepAlive and an optional SSL pipeline, and keeps its own port, pipelineFactory and getters and setters. I plan to make TelnetServiceServer extend ManagerServer. ManagerServer gets a protected bind(ChannelPipelineFactory) that does the real work, and the public bind() calls it with the configured factory. This is cleaner than having the subclass change the field before binding. The telnet override falls back to super.bind() when SSL is off and otherwise passes in sslPipelineFactory(). Its own catch block then only has to handle GeneralSecurityException and IOException.

Side effects: the manager port now gets child.keepAlive too, which I want. pipelineFactory becomes protected. The subclass drops its duplicate port, its accessors and its imports. The Javadoc now says that ManagerServer is also the base class. Spring or other wiring that sets port and pipelineFactory on the telnet bean probably still resolves through the inherited setters, but I still need to check that. A test should confirm that both servers bind and set keepAlive. It should also cover the SSL branch: a bad keystore returns false, and the plain path uses the injected factory.